The "Engineer symbols" menu should show each engineering prefix's plain English name as its subtitle. Today it shows the generic operator description. Picking a prefix should also insert it into the input through the same callback path the other menus now use. The menu's prefix list should carry only real engineering-prefix operators, so each entry has a proper name to display.

Right now addEngineerSymbols walks OperatorFactory.prefixes as plain Operator values. It builds each entry from getSymbol() with getDescription() as the subtitle, and selectEngineerSymbol hands JsonParser.parseElement(op) to insertElement on ActivityCallbacks. The prefixes are now NamedValueOperator instances, which carry an English name. So I am typing the loop variable and the selectEngineerSymbol parameter as NamedValueOperator and using getEnglishName() for the subtitle. I am not casting from Operator, which would hide a wrong element type at runtime. Some other menus, such as StatisticsMenu, are moving from insertToken to insertItem. To match them, the insert call becomes insertItem. That probably means insertElement is going away on ActivityCallbacks.

I still need to check that OperatorFactory.prefixes is declared with NamedValueOperator as its element type. I also need to check that JsonParser.parseElement accepts it and that insertItem takes what parseElement returns. The symbol text and the false return value stay the same. A test should check that every engineer-symbol item's subtitle equals the prefix's English name. It should also check that selecting an item inserts the parsed prefix through insertItem.